The reward-video path in LoadAdView no longer builds. Its call to `loadAd` passes the ad time under the named argument `adTime`, and that name no longer matches the ad-loading parameter. The path needs to compile again and still pass the configured timeout, so rewarded videos keep their load time limit.

In LoadAdView, once ad data comes back, the code converts `data.adPlatform` with `toInt()`, gets a loader from `getAdPlatform`, and calls `mLoadAdProcess?.loadAd`. It passes the context, `type.toIntOrNull() ?: 0`, the advert code, `true`, the ad id, and `adTime` as a named argument. The matching parameter on the loader is probably now called `adTimeOut`. Other call sites in this same batch are moving to renamed parameters too, such as `jumpToSdk` with `context`, `sdkType` and `packageName`, and `SimpleDialogUtil.create` with `layoutRes` and `canceledOnTouchOutside`. So the stale name `adTime` here stops the build.

I keep the named form and only change the label to `adTimeOut`, still passing the local `adTime`. Switching to a positional argument would depend on where the parameter sits among the defaults, which is fragile. I still need to check every other `loadAd` caller and each loader implementation for the old name. A test should confirm that the timeout value actually reaches the loader and is not left at its default.